The shared worker queue in Myutil is not safe to use from more than one thread. Image downloads, uploads and web page loads now go through it from both the UI thread and worker threads, so the queue can get corrupted or a thread can be started twice. Queue handling must stay consistent under concurrent use.

Right now SendStartMsg adds to the static threadQueue and starts the head thread if its isStarted flag is false, with no locking at all. SendCloseMsg is a synchronized instance method, so it locks only on the Myutil object it was called on. Callers create a fresh Myutil each time, and workers call SendCloseMsg from their own threads, so these locks never exclude each other. Meanwhile the ArrayList is shared and static. Two callers can both see the head as not started and both call start(), which throws. A remove can also race with an add.

Making the methods static synchronized would change no call site. Instead I lock on threadQueue itself in both methods, which covers every instance. remove(null) is harmless, and interrupt stays guarded by the null check. A test should call start and close at the same time from several threads, each with its own Myutil, and check that every queued thread starts exactly once with no exceptions.